After NavigationBottomSheetStateTest runs, Robolectric Compose tests that run later in the same process can stall: their compositions never progress. Each test should leave the main looper drained, so later tests in the suite run reliably and do not depend on test order.

The test drives a Material3 SheetState to Hidden and checks that the "back" action fired, then ends. Changing the sheet's state writes snapshot state. Compose's snapshot manager answers such writes by queuing work on the main looper. Under Robolectric that work only runs if something idles the looper, and nothing in this test does. So the posted task is left pending, and the shared UI dispatcher probably stays waiting on it. Later Compose tests in the same run, such as the route tests that idle the looper themselves, then find their compositions stalled.

The smallest fix is to idle the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(). A teardown hook elsewhere might also work, but the pending work comes from this test, so I drain it here and add a comment explaining why. The check is simple: with this test running before the Compose route tests, those tests should no longer stall.